The "Contact us" test fetches the page its web view loads using a fresh, bare HTTP client. That client is not the one the app itself uses, so the check may not reflect what the app really gets from the shop. The test should fetch the page the way the app does, fail when the reply is not a success, and still check that the page's body contains the shop's help email address.

Today the test builds its own OkHttpClient, runs a Request for the web view's lastLoadedUrl, and gets back a pair of status code and body string. It asserts that the code is 200 and that the body contains "help@demo-store.example". A plain client like that does not go through the project's networking setup, so whatever configuration the app applies is skipped. That means the test is not measuring the same path the app takes.

I'll pass the same Request to plobalapps.android.baselib.network.RequestClient.fetch. My understanding is that it returns the body as a string and throws on any reply other than 2xx. I still need to confirm that in the helper itself. If that holds, the separate check on the status code is no longer needed, and a comment saying so is enough. I'll keep the assertion that the content contains the email, with the body as its message so a failure shows what came back. The OkHttpClient import then goes unused and should be removed. The Request import stays.